When a source group update event arrives and the refetch of that group fails, the error goes unhandled in the reactive subscription. Such a failure should be caught and logged as a warning so it is visible and does not escape.

On a SourceGroupUpdatedEvent, the handler builds a RootGroupKey and evicts it from cachedSourceGroupService whether or not anyone is subscribed. If activeGroupSubscriptions contains the key, it calls getSourceGroup(key) and subscribes with only an onNext consumer that pushes the rootGroup to the subject. There is no error consumer, so a failed refetch probably ends up in the reactive library's default error path as an unhandled error. The comment above says this openly: "a refetch error is not handled."

I want to add an error consumer that calls logger.warn with the exception message. I am not pushing the error to the subject, because that would probably end the stream for current subscribers over one failed refetch. The cache is already evicted, so later reads still try again. The comment needs updating to say errors are only logged. A test should make getSourceGroup fail for a subscribed key and check that the subject gets no error, while the success path still calls onNext.